In MainActivity, several identifiers are misspelled or meaningless, and this makes the code harder to read and search. The refresh button field is spelled "bthRefresh", while its view id and its sibling fields use the "btn" prefix. The build-date string is called "BuildData". The file spinner listener takes its parameters as arg0–arg3. These names should be corrected so they match what they hold and the usual Android naming. Behaviour must stay exactly the same: the same button text, the same spinner-driven path selection.

The activity declares its buttons as openButton, clearButton, btnBoot and bthRefresh. The last one is clearly a typo for btnRefresh, because findViewById binds it to R.id.btn_refresh. In onCreate, a local string BuildData holds the "SampleUpData:…" build stamp, which the comment calls the compile date, and it is written onto that button as its text. FileSelectedListener.onItemSelected builds path from mPath plus fileArray[arg2], and the opaque name arg2 hides the fact that it is the selected position.

This is a pure rename. I rename bthRefresh to btnRefresh at its declaration, its setText call and its findViewById assignment. I rename BuildData to BuildDate at its declaration and its single use. In onItemSelected I rename the parameters to parent, view, position and id, which matches the framework's naming, and I index fileArray with position. I leave onNothingSelected's arg0 alone because nothing reads it. The field is private, so only this file can refer to it, but I still need to search MainActivity for any remaining bthRefresh or BuildData references, for example in bindListener, before I compile. I am not renaming the layout id or the "SampleUpData" text itself, because that would change resources or what the user sees.

Nothing here changes runtime behaviour, so the checks are that the build passes and that the app behaves as before. The refresh button should still show the build string. Picking an item in the file spinner should still set path to mPath plus the matching fileArray entry, which depends on fileArray keeping the same order as the adapter.